On the explore activity screen, the hot list's load-more footer has nothing to react to. All rows of the hot list arrive in a single response, so scrolling to the end should show that there is nothing more to load, not a spinner that never finishes.

ExploreActivityViewModel today exposes the remote tag list and refreshActivityList, which launches in viewModelScope and fills the list in one go. Nothing in it gives the load-more footer a state, so a LoadMoreAdapter attached to the hot page has nothing to observe when it asks for more. The cause is simple: explore/activitylist has no paging. There is no page number to advance and no later response to wait for.

So I am giving the view model a MutableLiveData of LoadMoreAdapter.LoadMoreState and a loadMore() that sets it to NO_MORE straight away. Adding a page counter or a network call like ExploreViewModel's paged album loading would only fake paging the endpoint doesn't offer. The screen code that wires the adapter's load-more callback to this method and observes the state probably still needs a look. A test should check that calling loadMore() posts NO_MORE, and that it does so each time it is called.